On the product list screen, applying a filter combination that no product matches leaves the old products on screen. The no-result view does not appear, and further paging can still be attempted. The list should empty and the empty view should show, so users can see their filters excluded everything instead of being shown stale results.

In ProductListViewModel, the result handler for a product page only calls doPageResult when the page exists and its list is non-empty. Otherwise it just hides the skeleton, so the list, the page counter and the no-more-data flag keep their previous values. A filter that matches nothing therefore leaves the earlier results showing. There is a second problem in onRefresh. Once empty is true, it only reloads recommendations and never resets page or calls load. After one empty result, applying a different filter through onRefresh would never fetch products again.

My fix is to route an empty page through doPageResult, which shows the no-result view and closes paging. A missing page (null data) also goes through doPageResult before the skeleton is hidden. I'm changing onRefresh so it always sets page to 1 and calls load(true), and still reloads recommendations when empty. I'm updating the comments near the filter apply path to match. For the test, I open category 101, wait for the four products, pick Seats 3 and Colour White (a combination no sofa has), apply, and then assert that empty becomes true and the product list is empty.